DactylTextInput exposes its current text and its inner EditText only through Java-style getter methods. Callers reach these through `getText()` and `getInputField()`. That fits badly with the Kotlin property access used elsewhere in the codebase. The component should offer them as read-only `text` and `inputField` properties, so that call sites read like the rest of the Kotlin code.

Right now DactylTextInput has `getText()`, which returns the inner EditText's content as a String, or an empty string when the binding or EditText is missing. It also has `getInputField()`, which returns the nullable EditText from `dactylTextInputLayout`. The same cleanup toward property access is probably happening in other classes in the project, such as `authManager.currentPhoneNumber` and `userRepository.availableAccounts`. I'm turning both getters into `val` properties with custom getters. The bodies stay as they are, so the empty-string fallback and the null EditText case behave exactly as before.

The property has to stay read-only, because `setText(text, focusEnd, enforceRefresh)` carries extra parameters that a plain setter can't express. Inside `setText`, the parameter shadows the new property, so the comparison must use `this.text`. Otherwise it would compare the argument with itself and call `setText` on the EditText only when `enforceRefresh` is true. Kotlin callers that use `getText()` or `getInputField()` need updating to the property names. Java callers keep working, since the generated getter names don't change. A test should check that `text` returns an empty string without an EditText, and that `setText` skips a redundant set unless `enforceRefresh` is true.